When video playback fails, the low-4G error tip sometimes appears even when the device is not in LTE mode or has no network connection, because LTE mode 1 triggers it on its own. The tip should appear only when the device is in LTE mode, the network is connected, and the LTE mode is 1 or 2. Other cases should fall through to the normal error handling.

In the error branch of VideoUIFragment, after the cloud-error check, the condition mixes && and || without grouping. Since && binds tighter, it evaluates as (isInLTEMode && isNetConnected && getLTEMode()==2) || getLTEMode()==1. So when getLTEMode() returns 1, showLow4GErrorTip runs even when isInLTEMode() is false or the network is down. That hides the videoPlayError branch, and the baiduyun-specific handling beneath it, whenever the mode happens to read 1.

The fix is to wrap the two mode comparisons in parentheses so both prerequisites gate either mode value. I'm keeping the structure and the order of the checks; only the grouping changes. Tests should pin that mode 1 or 2 with LTE on and a connection shows the 4G tip. Mode 1 with LTE off, or with no connection, should go on to the videoPlayError path. The cloudInfo case should still win first.